On the add-community screen, typing a community name hides the confirm/cancel buttons and the prompt, and shows the tip list. Only picking a tip brings them back. When the input-tips lookup returns no tips, for example offline, the user is stuck with no visible button to submit the typed name. Typing a name before choosing an area also hides the buttons for no reason. The buttons should come back whenever there is nothing to pick, and they should stay visible until an area is chosen.

Today `onTextChanged` in AddCommunityActivity unconditionally hides `BottomButton` and `prompt` and shows `ShearList`. The only way back is picking a tip. If the tips callback fails or returns an empty list, nothing restores the buttons. The existing test even taps `ConfirmAdd` while it is GONE, because the click handler still works, and asserts it is hidden. So in the tips callback I'll add a branch for a non-success `rCode` or a null/empty `tipList`. That branch hides the list and shows the buttons and prompt. Doing it there, rather than not hiding on edit, keeps the tip list working when results do arrive.

Separately, with no city chosen there is nothing to search, so `onTextChanged` should return early when `city` is empty. The doc comment needs updating to match. In the tests, the offline flow should wait until `BottomButton` is VISIBLE before typing the address and clicking, and stop asserting GONE. The no-area case should assert the buttons stay VISIBLE after typing a name.